The render thread's code is cluttered with casts on every use of the EGL helper's fields. The EGL object, display, surface, config and window-surface factory are each cast to the type they apparently already have, at the swap-buffers call, the surface-created callback and the surface teardown. This makes the render loop and teardown hard to read and review, and it keeps imports that exist only for those casts. Please tidy this so the code reads plainly. Rendering, buffer swapping and surface teardown must keep working exactly as they do now.

In the render loop, `GLRenderThread` passes `(EGLConfig) this.mEglHelper.eglConfig` to `onSurfaceCreated`. After `onDrawFrame` it calls `eglSwapBuffers` and `eglGetError` through `((EGL10) helper.egl)`, with the display and surface also cast. The teardown path does the same: it casts `eGLHelper.eglSurface` to `EGLSurface` before the `EGL_NO_SURFACE` check. It then casts the egl object, the display and `windowSurfaceFactory` (to `GLSurfaceView.EGLWindowSurfaceFactory`) for `eglMakeCurrent` and `destroySurface`. None of these casts changes behaviour if `EglHelper`'s fields already have those static types. I should confirm the field declarations in `EglHelper` before relying on that, because this file is the only one I plan to touch. If any field were declared more loosely, removing its cast would stop the code compiling. It would not change what the code does at runtime.

Assuming the types line up, I will drop every one of these casts. There is no need for wrapper accessors or local typed variables; that would only move the noise somewhere else. Once the casts are gone, the `EGLConfig` and `EGLDisplay` imports are unused and should go. `EGLSurface` is still needed for the local variable in teardown. `EGL10` is still needed for the constants and the `EGL10` parameter usage, so both imports stay. Whether the `GLSurfaceView` import is still used elsewhere in the file needs a look before I touch it.

The edge cases stay as they are. Teardown still runs only when `mHaveEglContext` is true. It still skips a null surface or `EGL_NO_SURFACE`, and it still nulls `eglSurface` afterwards. Frames are still drawn only when width and height are both positive, followed by the 10 ms sleep. The error from `eglGetError` is still read and discarded, as before. This is deliberately a readability change and nothing more.

This is purely a typing cleanup, so the main check is that the file compiles against the current `EglHelper`. A test should still confirm a few behaviours. The renderer receives `onSurfaceCreated` with the helper's config. Each drawn frame is followed by a buffer swap on the helper's display and surface. Releasing the context destroys the surface through the factory and leaves `eglSurface` null, and a second release does nothing.